The add-device and QR-scan screens need several shared settings and checks that the app's configuration class lacks. These are the NAT traversal server addresses, a place to hold the text of a just-scanned code, and whether the scan screen hides manual input (the "manualInputHidden" entry of config.json). They also need a serial-number check and a way to compare firmware versions. Without these, adding a device by typing or scanning can't be wired up.

Today AppConfig holds app-wide values such as mobileMcc and getUuid. The screens for adding a device by serial number and security code, or by scanning a QR code, still need more from it. They need the two traversal server addresses as "host:port", a bare host meaning the default port; for now both point at this machine on ports 8989 and 9998. They need a static slot for the scanned text until the scan screen handles it. They also need the manual-input flag, which I read as a string through PreferenceManager.getString and parse with Boolean.parseBoolean, so anything other than "true" in any letter case means shown. A serial number is valid only when it is non-null and made of ASCII letters and digits, so empty strings, spaces and dashes fail.

For versions I compare part by part as integers, not as strings, so "1.10" ranks above "1.9". Missing trailing parts count as 0, which makes "1.4" equal "1.4.0". A part that isn't a number also counts as 0 instead of throwing. The separator goes through Pattern.quote because split takes a regex and "." would otherwise match every character. formatVersion turns dots into underscores so callers can pass the "_" form. Tests should pin the numeric ordering, the missing-part and bad-part cases, sign of the result, and the serial and flag edge cases.